The blocked users screen's view model and its types are named as if they dealt with group selection: GroupSelector, GroupChooser, and the select() method. In fact they list blocked users and unblock one. Rename them to match their real job so readers aren't misled.

BlockedUsersScreen takes a GroupSelector from the app container, collects its uiState, and each row's "Desbloquear" button calls viewModel.select(user). The view model's own doc comments already say it holds the users someone has blocked and that select() unblocks one, which select() does through api.unblockUser. The names are simply wrong: anyone reading the screen would expect group picking, not unblocking. I'm renaming the view model to BlockedUsersViewModel, the item to BlockedUser, the state class to BlockedUsersUiState, and select to unblock. Behavior stays the same. The load, the removal of the row after a successful unblock, and the snackbar message handling all keep their current logic.

This is a pure rename, so every reference has to move with it. That includes the screen's default parameter and its onClick. It also covers the helper classes that cast to these types by name: ActionTask's case 6, GroupPanelLambda, MappingLambda's factory and id lookup, and ScheduleLambda's list access. A quick search for the old names should come back empty. GroupChooserStyles also needs to become BlockedUserStyles wherever it's used. A test should check that pressing unblock on a row calls unblockUser with that user's id and removes the row.